The presenter's private helper that pulls the connection token out of `Extendstring` is named just `tk`, and the local variable holding its result is also `tk`. That makes the connect flow hard to read. The helper should get a name that says it parses the token, with no change in behaviour.

Today the presenter calls `tk(deviceConnectRespInfo.Extendstring, deviceConnectRespInfo.MobileDeviceInfo)` and stores the result in a local that is also called `tk`. The helper splits the value on commas and returns the third field. Its doc comment says it returns "" for empty input or when there are fewer than three fields, because the index error is caught. An empty token sends the flow to `mView.error()` and `isRuning = false`. A method and a local with the same cryptic name hide all of this. This is a pure readability rename, in line with the descriptive parameter names going in elsewhere (`message`, `timestamp`, `model`, `isFirstResource`).

I rename the method to `parseToken` and update its one call site. The local `tk` can stay, since it no longer clashes with the method name. The method is private, so nothing outside this class should break, but I'll still search the project for other callers. The splitting and the empty-result handling stay as they are. No new test is needed, since the behaviour is unchanged: "a,b,c,d" still gives "c" and short or empty input still gives "".